The inset listener for MainActivity and WebActivity, like several adapters, view holders and observers, checks its parameters for null through calls to an unclearly named helper, h_2.o, imported from kotlin.coroutines. Nothing in those call sites says what the helper does, and the import path misleads readers about where it lives. These checks should go through the standard, self-describing Kotlin null-check API instead, with the same check sites and the same parameter names in the messages, so the intent is obvious.

In WindowInsetsListener, each branch of the switch first checks the cast activity ("this$0"), the view ("<anonymous parameter 0>") and the insets for null through h_2.o, and only then sets the bottom padding from getSystemWindowInsetBottom. The name says nothing, and kotlin.coroutines is an odd home for a parameter check. The call sites pass the object plus its parameter name, which is the shape of Intrinsics.checkNotNullParameter. A one-argument sibling, h_2.k, appears elsewhere on a LiveEvent and matches Intrinsics.checkNotNull. So I replace the import with kotlin.jvm.internal.Intrinsics and keep every check where it stands, with the same name string. I do not drop the checks or change their order. A null insets or activity should still fail at that point, as it does today.

This is not limited to one file. AdAdapter, LiveEventObserver, FragmentTitlePagerAdapter, HeightAnimation and the Site, VipMember, VipPrice and PayType view holders need the same replacement. Some of them use a fully qualified kotlin.coroutines.h_2 name without an import, so they also need a new Intrinsics import. Once nothing refers to h_2, I should check whether the class can go, but that still needs a look. A test should confirm that the padding is still set, not added, on repeated inset passes, and that a null insets argument still fails with the "insets" name in its message.